When images are arranged into multiple rows, each row gets one more image than the configured maximum number of columns. For example, a maximum of 4 yields five images per row. Rows should hold exactly the configured number of images so the layout matches the setting.

Right now, when addRows is true, the wrap check is `x == maxColumns`. So x runs from 0 up to maxColumns inclusive before it resets to 0 and y increments, and every row holds maxColumns + 1 images. The existing comment even describes that behavior, giving offsets 0 through 2000 for maxColumns 4. That is an off-by-one against what the setting plainly means. I'll make the wrap fire once x reaches maxColumns - 1, so the columns are 0 through maxColumns - 1.

I'm using >= instead of == as a guard, so a small or unexpected maxColumns can't skip the reset and grow the row forever. With maxColumns 1 or lower, every image lands on its own row. The comment needs rewriting to say each row holds maxColumns images, with offsets 0, 500, 1000 and 1500 for 4. The addRows false path stays a single row. A test should check that with maxColumns 4, the fifth image sits at xOffset 0 and yOffset 525.